The "我的" (profile) page has no way to log out. Its settings entry resets the kiosk lock and the onboarded flag and throws the user back into onboarding. The user stays signed in and the in-memory profile, enterprise and badge state is left as it was. I want that entry to be a real logout that behaves like logout on the other screens: the session ends, app state is cleared, and the user lands on the login screen. The page also has to keep working once the profile can be absent after logout. Right now it is the odd one out against routes that already treat the profile as optional.

Today `AccountProfileDestination` wires an `onOpenSetup` callback. It launches a coroutine that calls a private `runAccountSetup`. That function ignores almost every state it is handed. It only sets the kiosk lock and the onboarded flag to false through `AppSettings`, then navigates to "onboarding" with `launchSingleTop` and pops "home" inclusively. Nothing talks to the repository, nothing clears the profile, enterprise or pending counters, and the TTS controller keeps whatever it had. From the user's side, the one account action on the profile page rewinds onboarding instead of signing out. The long parameter list it receives suggests it was meant to tear down state but never does.

Other routes already have a proper logout path. `ListeningConfirmComposable` logs out on the repository and then resets app state and returns to login inside one coroutine. The B2B POC route calls `Graph.repository.logout()` before `navigateToLoginClearingStack`. Those routes hold the profile as `MutableState<UserProfile?>`, and the POC route is moving to that type as well. The profile destination still declares it non-null, so it cannot share the logout helper or the state instance without a mismatch.

My plan is to replace the setup callback with `onLogout` and have it call `logoutAndNavigate` with the same scope, nav, TTS controller and all the state holders. The logout, reset and navigation logic then lives in one place instead of in a third private copy. I am deleting `runAccountSetup` outright rather than keeping it beside logout. Resetting onboarding is not what this entry should do, and leaving it around invites someone to rewire it. The `remember` keys stay as scope, `enterpriseModeState`, `ttsController` and nav. The lambda still ends in `Unit`, so the callback does not leak the `Job` from `launch`.

The profile screen's parameter names also need to line up with the screen's own signature: `onOpenLegal`, `onOpenAccountPrivacy`, `onLogout`, `hasEnterprise`, `isEnterprise` and `onSwitchToEnterprise`. The values passed stay the same: the same routes for legal and account, the same `isEnterpriseBound` checks, and the enterprise switch still does nothing unless a binding exists. The profile-saved callback switches from `ttsController.setEnabled(...)` to assigning `ttsController.isEnabled`, matching the controller's API. Writing `updated` into a now-nullable state is fine because the saved profile itself is non-null.

Edge cases: once `userProfileState` is nullable, every reader in this destination and in the screen it feeds has to tolerate null. Logout will probably set it to null while the page is still composed during navigation. The callers that build this destination must pass the nullable state too, and I still need to check each constructor site. If repository logout throws, the expected behaviour elsewhere is that navigation does not happen and the screen stays. I want the same here and will rely on the helper for that rather than catching inside the destination. The kiosk and onboarded flags are no longer touched from this page at all. If anything depended on the old entry clearing them, I need to look at it.

A test should pin down three things. Tapping logout on the profile page ends the repository session before navigation. After it, the profile, enterprise, enterprise-member and mode state are reset and the back stack lands on login with home gone. The onboarding flags are left unchanged. A second check should confirm the enterprise switch still does nothing when `isEnterpriseBound` is false.